The app cannot refresh its feeds in the background. Nothing fetches the feeds of active modules, stores their new items, or tells open screens when a refresh has ended. There is also no app-wide way to ask whether a refresh is still running. Users need fresh articles without blocking the UI. Screens need to know when a sync finishes so they can reload, and whether one is in progress.

Today ApplicationContext builds the shared services in onCreate, including the database, theme manager, module service, navigation state, media controller and analytics. None of them syncs feeds. DatabaseHelper takes only the context and metadata, so it cannot read user settings. The coming feed queries need settings such as article sort order and hide-read, so I create a Preferences object first and pass it into DatabaseHelper. That means the constructor of DatabaseHelper has to change as well. I also keep a FeedCache and a FeedSyncService on the application object, the way the other services live there. That way screens and tests reach them through the application rather than building their own.

The sync service runs on a single background executor and sends a package-local broadcast when a run ends. I build the action name from getPackageName() plus ".UPDATE" so it cannot clash with other apps. I keep it in a public field so receivers and the service share one string. getActiveSyncCount on the context just delegates to the service's counter, so screens can show a spinner. Ordering does not matter here: the FeedSyncService constructor only stores the context, so feedSyncService need not be created after database and preferences exist. A test should run a forced full sync against local stub feeds, wait for the broadcast, and then check that paging, sort order, hide-read and search results match the stubs.